When the final bid submission fails on some play screens, such as the red bracket screen, the error dialog appears but the loading spinner stays on screen. Other failed requests close it correctly. Every network failure across the activities should close the loader and show the error message the same way, so users are never left facing a loader that never goes away.

Most Retrofit `onFailure` callbacks in this activity call `dialogBox.CloseLoader()` and then `dialogBox.ShowDialogBox("" + t.getMessage(), "error")`. The handler for the final submission does not. It resets `total_play_amount` and `dumyWalletAmount` because the bids are already placed, then shows the dialog without closing the loader. That missing call is probably why the spinner hangs. The StarLine single digit and single panna screens have the same gap. The jackpot single digit and StarLine triple panna screens do close the loader there, only in a different order. The cause is that the same two lines are copied into every callback, so one can easily be left out.

Adding the missing `CloseLoader()` call in a few places would fix today's bug but leave the duplication in place. Instead I'll add a `showFailure(Throwable)` method to `BaseActivity`, next to `showNoNetworkConnection()`, and have every `onFailure` call it. The existing `Log.d`, `UpdateDummyWallet` and `releaseBalance` calls stay before it, and the counter resets stay in the final-submit handler. The other activities need the same replacement, and the files I haven't touched still need a check for copies of the pair. A test should fail the submit call and assert that the loader closes, the error dialog shows, and both amounts end at zero.